The binding classes refer to the data-binding base class by the unclear name `t_2` and to view ids through `R.Ids`. Neither matches the standard AndroidX data-binding API or the Android resource class, so the code is hard to read and does not build against them. The bindings should use the real names.

In RecyclerContainerBinding the constructor calls `t_2.m(view, 2, null, ID_TO_INDEX)` to map the root view and the recycler into two slots. The static block registers the recycler id, and the root is tagged with `R.Ids.dataBinding`. The `t_2` name tells a reader nothing, and `R.Ids` is not the `R.id` class Android generates for view ids. The fix is to import `androidx.databinding.ViewDataBinding` and call `m` on it, and to switch every id reference to `R.id`. I am only renaming references. Slot counts, indexes and the call to `k()` stay exactly as they are.

Sibling bindings need the same edit: BackgroundRecyclerBinding, EmojiBarContainerBinding, VideoOnlyBinding, ImageFrameBinding and MainBinding2. MainBinding2 also uses `i_2`, which becomes `ObservableField`. Other files probably refer to these names too, so I will search the project for remaining `t_2`, `i_2` and `R.Ids` usages. A test should inflate this layout and check that the recycler lands in slot 1 and that the root view's `dataBinding` tag points to the binding.